Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 31. A reader cannot tell which release each number means without looking it up, and typos go unnoticed. The checks should name the release they target, with no change in behaviour.

In HoursWeatherActivity, the hourly list is filled in two places. Both cap it at 24 entries when SDK_INT is below 23, and take the whole list otherwise. The comment there says readIntent and HourlyAdapter.setWeathers apply the same cap, so the three checks must stay in step. The literal 23 is API level 23, Android 6.0 (Marshmallow), so I'll write Build.VERSION_CODES.M. The constant equals 23 at compile time, so the strict "less than" comparison and the 24-item subList cap behave exactly as before.

I'm doing the same sweep elsewhere. That covers the detail activity's setWeathers and the receivers, services, notifier, IntentFactory and BaseActivity checks, plus the magic ints in the TextViewCompat auto-size calls. This is a naming change only, not a behaviour change. A test should confirm that on a device below API 23 the list still holds at most 24 entries, and that at API 23 and above it holds all of them.